The login code is hard to follow because of unclear names and stray leftovers. LoginActivity copies window into a pointless local before setting the status bar appearance. Its year-selection texts are called registrationText1, registrationText2 and registrationText. The Google sign-in request code 69 is written as a bare number in the click listener, separately from the constant the activity matches on. Login helpers take parameters such as accessCode, typeId and username that do not describe what they carry, and the listeners hold unused tag locals. I want a readability cleanup with no change in behaviour, so the next person can trace the login flow.

In LoginActivity.onCreate, the code copies window into a local Window variable w and then passes both w and window.decorView to WindowInsetsControllerCompat to clear isAppearanceLightStatusBars. The copy adds nothing, so I can pass window directly and drop the android.view.Window import. Further down, the registration dialog builds two strings from Settings. One comes from CurrentRegistrationTypeSelectionText and one from FutureRegistrationTypeSelectionText, each with {YEAR} replaced. A nullable list called registrationText is then chosen from the flags: both texts, only the current one, only the future one, or null. That list goes to createDialog as items and to both RegistrationTypeAction instances. Naming the pieces currentRegistrationText, futureRegistrationText and yearOptions makes the existing comment about index 0 being the current year and index 1 the future year read naturally. The list's order, the flag checks and the showFutureRegistrationNotification == "true" guard stay exactly as they are.

The real coupling problem is the sign-in request code. LoginActivity declares GOOGLE_SIGN_IN_REQUEST = 69 as private and matches on it in onActivityResult. Meanwhile LoginButtonClickListener calls startActivityForResult with a literal 69 and a comment explaining it. If one side changes without the other, Google sign-in results would stop being recognised. I'll drop private from the constant, point the listener at LoginActivity.GOOGLE_SIGN_IN_REQUEST, and update the KDoc to say it is used both where sign-in starts and where the result is matched. Because the listener is Java, it can reach a companion const val as a static field, the same way it already reads LoginActivity.TAG. That is better than giving the listener its own constant, which would just move the duplication. The value stays 69.

The same cleanup extends to nearby files. In LoginButtonClickListener and LoginActionClickListener, the tag, loginTag and registerTag locals are assigned from LoginActivity.TAG and never read, so they go. The student login request function takes accessCode and typeId, but it actually sends a Google token and fills userId. I'll rename them to googleToken and userId and fix its doc, which currently says "type ID". The parent request function gets the same typeId to userId rename.

The ViewModel extensions get matching names. parentLogin's username becomes email, since that is what the endpoint expects, and studentLogin's studentCode becomes googleToken. The doc comment that claims students sign in "with a code" is corrected. In resetPassword, the local parentModel is misleading because it carries whatever userType is passed in, so I'll rename it to resetRequest and delete the comment that apologised for the old name. I should check callers that use named arguments for any of these renamed parameters, because a Kotlin parameter rename breaks them.

None of this should change behaviour, so tests should pin down what stays the same. The sign-in intent should still be started with request code 69, and onActivityResult should still handle it. The dialog's items and RegistrationTypeAction list should keep the same contents and order for each combination of the enable flags. The JSON sent for student, parent and reset-password requests should stay byte-for-byte identical.